The voice signature screen mishandles playback, uploads and recording length. Playing the recording more than once leaks players. If playback fails, the screen is left in a broken state with no feedback. Leaving the screen stops the player without freeing it. Uploads that fail, whether at the storage step or earlier, fail silently, and a failed storage upload still goes on to save the key on the profile. The recorded length is also read wrong once the timer text holds more than minutes and seconds. Users should get correct durations, clear failure messages and no leaked players.

Right now the playback branch (case 2) makes a new MediaPlayer every time without releasing the old one, so each replay leaks native resources. When the data source or prepare throws an IOException, the code only prints the stack trace. The icon stays in its "playing" state and the user gets no message. In onDestroy the player is stopped but never released or cleared to null. I will release any existing player before creating a new one. In the catch block I will reset the state with getRecordingState() and setIcon() and show a short "播放失败" toast. In onDestroy I will add release() and null out the field.

For the upload, the completion callback goes straight on to modifyVoiceMessageUrl(key) no matter what info.statusCode says. That means a failed upload can still write a bad key to the profile. I'll check for status 200 first, and on any other status show "上传失败" and return. The outer onError is empty today. It should show the same toast, so both failure paths look the same to the user.

The chronometer listener reads only cTime[1]. For "MM:SS" that is the seconds, but minutes are ignored, and for "H:MM:SS" it reads minutes instead of seconds. Folding every colon-separated part into a seconds total gives the right duration for both layouts. Trimming each part guards against stray spaces. Tests should pin down that "01:05" gives 65 and "1:00:05" gives 3605. They should also check that a non-200 upload never calls modifyVoiceMessageUrl, and that replaying twice releases the first player.